The EventBus event classes use opaque numbered names such as DataBean006, DataBean007, DataBean008 and DataBean_lib_common_019. Because of this, nobody can tell what a subscriber such as onShowMessageEvent in MentalityNewActivity reacts to without tracing every poster. We want these event types renamed so each name says what it signals, for example a red-dot change or a phone number to upload. Event behaviour must stay exactly as it is.

Today MentalityNewActivity posts sticky DataBean006 events with types 200 and 72 after clearing its unread state. Its onShowMessageEvent subscriber (priority 90, non-sticky, main thread) takes a DataBean006 and calls initPushMsg. ServiceFragmentNew and the hometown fragments post and consume the same class with types 100 and 200 and switch on getType(). So DataBean006 is clearly the "red dot count changed" notification. DataBean008 carries a phone number to upload, DataBean007 and DataBean_lib_common_019 handle home and push red-dot refreshes. The numbers tell a reader nothing.

I'll rename the classes themselves rather than add descriptive subclasses or wrappers. EventBus dispatches on the parameter type, so every import, instantiation and subscriber signature has to move together in one step, or a poster and its subscriber will silently stop matching. Within this activity that means the import, both sticky posts and the subscriber parameter. While I'm in there I'll give the local variables neutral names. Priorities, sticky flags, thread modes and type codes stay untouched, so delivery order and the sticky replay for late registrants are unchanged. Other modules that reference these beans still need a check; any missed reference fails to compile, which is a useful guard. A test should confirm that posting a type-200 event still reaches the subscribers in both the activity and ServiceFragmentNew.